The registration, purchase and feedback requests, and their response and error listeners, are written against types and methods with unclear one-letter names (b.a.b.u.i, b.a.b.o.b_2, c(), d()). This makes it hard to tell which method supplies headers and which supplies form fields, and responses come in as untyped Object values that must be cast. We want this code to use Volley's public request and listener API directly, so it is readable and type-checked.

Right now RegisterRequest extends b.a.b.u.i. It overrides c() to return an empty header map and d() to return the form fields, starting with "fullname". Its constructor takes b.a.b.o.b_2 and b.a.b.o.a_2 listeners. Nothing in those names says what they do. The response listeners receive an Object and cast it to String, and RegisterResponseListener even notes that a ClassCastException would escape its catch. I'll base the request on Volley's StringRequest and override getHeaders() and getParams() by their real names. I'll type the constructor with Response.Listener<String> and Response.ErrorListener. I could wrap the old base class in a readable adapter, but that keeps two layers where one library type already exists. With @Override in place, the compiler will reject any method I map to a name the base class does not declare.

Changing the constructor types breaks every caller that passes the old listener types. So PurchaseRequest, FeedbackRequest and all the register and feedback listeners have to move in the same step, switching to onResponse(String) and onErrorResponse(VolleyError) and dropping the casts. The activities that build these requests probably need a look too. Tests should check that getParams() returns the same form fields as before and that getHeaders() stays empty. They should also check that PurchaseRequest still reads the cached tokens at the moment getParams() runs.